The node property writes in BottomBarContent call the helpers `ixx.b` and `ixx.a`. Those names say nothing about what the calls do. Other composables make the same calls through a differently named helper. This sequence should read clearly and should be spelled the same way in every composable that emits a layout node, so readers recognise the pattern at once.

Today BottomBarContent writes the measure policy, resolved composition locals, composite key hash and modifier onto the emitted node with `ixx.b`. The deactivated-node assertion goes through `ixx.a`. The comment above explains the intent, but the call names do not. The same five-step sequence appears in AboutScreenContent, FilterSummaryPage and other composables. Some of them call `ixx`, and others call `BooleanFlagFactory`, whose name suggests flags rather than node updates. I am moving all of them onto one well-named helper: `NodeUpdater.set` for property writes and `NodeUpdater.reconcile` for the assertion. SyncFilterContent uses `init` for the assertion instead, which probably needs a look to confirm it is the same operation.

This is a rename only. The order of the calls and their arguments stay exactly the same, so the node receives the same values in the same sequence. The risk is a caller that still references the old helper after the move, so the remaining call sites across the project need updating too. A test should check that the composable still emits a node with the same measure policy, locals, key hash and modifier.